The PIN screen binding base exposes its views under names that don't describe them well (backIcon, cancelButton, pinFingerIcon, payee, subTitle, timerView, and so on), and these don't match the role-based naming the other bindings use. Code that works with the screen should see names that say what each view does, such as title, message, timer, hint, submit and close. Behaviour should stay the same.

PinBindingBase holds seven public final view fields whose names come from an older idea of the screen. The view behind pinFingerIcon, for example, seems to act as a close control, and the button in cancelButton seems to act as submit. The other bindings, like the new use-existing-PIN and user-settings ones, use plain role names such as backButton, nextButton, inputField and forgotPinText. I want this base to read the same way. So backIcon becomes iconImage, cancelButton becomes submitButton, pinFingerIcon becomes closeImage, pinTextView becomes titleText, payee becomes messageText, subTitle becomes timerText and timerView becomes hintText. pinInput and pinDivider keep their names.

I rename only the fields and keep the constructor signature and parameter order as they are. Subclasses pass views by position, so they keep working without edits. Renaming the parameters too would change nothing at the call sites. The subTitle to timerText and timerView to hintText pairs cross over. Before I commit to them I should check each against the layout, so the new names match what those views actually show. Every place that reads the old field names, in fragments and generated subclasses, has to move to the new names. The compiler will flag any I miss. A test should bind the layout and assert that each renamed field points to the expected view id, with the timer and hint views checked most closely.